The intro screen's view lookups, and the similar ones in the how-to-use and splash screens, go through a helper imported from the com.bumptech.glide package under an unclear name, c_2.l. Nothing about these lookups has to do with image loading, and the name says nothing about what the call does. That makes the binding code hard to read and ties it to an image library for no reason. The wanted outcome is that these screens find their child views through the standard view-binding lookup, with the same fail-fast behaviour on a missing view.

In IntroActivity the layout 2131558444 is inflated, and then each child view is fetched by ID through c_2.l(id, view). The result is cast to a nullable type, and if it is null the code throws a NullPointerException naming the resource via getResourceName. Some results feed the TrendingShortsBinding constructor: frameLayout, nativeAdSplash, progressSplash, txtGotIt and intro. Others are only checked for presence. The comment says this check is on purpose, so a layout mismatch fails at inflate time and not at first use. The only odd part is the helper itself. It lives under com.bumptech.glide and has an unclear name, yet it is used as a find-child-by-ID routine with the argument order (id, view).

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard lookup that generated bindings use and which returns null when the view is absent. I am not putting a local wrapper with the same signature in its place, because that would only move the unclear name somewhere else. I am also not using view.findViewById directly, because I want these hand-written bindings to match what generated code does. The one trap is the argument order: findChildViewById takes the root view first and the ID second, the reverse of c_2.l. I have to swap each call carefully so that no ID ends up in the view slot. I assume the two lookups behave the same for these IDs, both searching under the root and returning null on a miss. That seems likely but still needs a look. The casts, the null checks, the exception text and the constructor arguments, including the trailing 6, all stay as they are.

The same swap is needed in HowToUseActivity and SplashActivity, which use c_2.l for their missingId-tracked lookups. Each of those files also has its Glide import replaced. There may be more callers among the files I am also touching, so I should search the project for c_2 before I finish. That way nothing keeps a stale import, and I can decide whether the helper can be dropped.

A test should inflate the intro layout and check that the binding fields point to the views with the expected IDs. It should also pin down the failure case: given a layout missing one of the required IDs, construction throws a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name. Running the same check for the first missing view in the splash and how-to-use bindings would confirm that the argument swap was done correctly everywhere.